Background tasks such as MessageStatsTask still take the handler type `CompatItemH` from `app.compat`. Its name says nothing about its role, and the platform utility it stands for now lives in the Android compat tools package as `LooperUtils`. Move these constructors to that type so the codebase uses one consistent, descriptive main-thread type.

MessageStatsTask imports `app.compat.CompatItemH` and takes it as the `handler` argument, which it passes straight to the `AsyncTask` superclass along with the Logger. The name `CompatItemH` does not say what the object does. Other tasks already call the same argument `executor`, `uiExecutor` or `progressListener`, so it is probably the main-thread or looper helper that `AsyncTask` uses to post results. The wanted type is `app.platform.tools.android.compat.LooperUtils`. The `AsyncTask` superclass constructor probably has to change its parameter type too, and I still need to check that.

This is a type rename across many files, not a behaviour change. I will not add an adapter that keeps both types, because that would leave two names for one concept. Each file's import and constructor signature changes in step, including the SyncManagerServiceUtils interface and its implementations, ShareNotifier, and the other tasks. Injection modules that provide `CompatItemH` also need a look. Compiling the project is the main check. Existing task tests should still pass once they are given a LooperUtils instance or mock.